FileDescriptorSource can only open content URIs. When it is asked for a file in the app's packaged assets by path, it cannot supply a descriptor the way it does for a URI. It should open an asset path and return either the asset descriptor itself or its underlying parcel descriptor, following the same mode choice used for URIs. Separately, the null-descriptor error message should be built with plain string concatenation.

FileDescriptorSource passes type 1 to the LocalAssetFetcher constructor, so dispatch goes down the URI path and calls openUri. That method asks the ContentResolver for an AssetFileDescriptor and throws FileNotFoundException when it gets null. It then switches on mode to return either the AssetFileDescriptor or its ParcelFileDescriptor. The base class also has an asset path that takes an AssetManager and a path, but this class gives no way to open an asset. I will override openAsset so it calls assetManager.openFd(path) and uses the same mode split: mode 0 returns the AssetFileDescriptor, and any other value returns getParcelFileDescriptor(). Reusing the existing mode convention keeps callers consistent across both kinds of source. openFd either throws IOException or returns a descriptor, so no null check is needed, and the declared IOException matches what dispatch catches in the asset branch.

The null-descriptor message currently goes through a StringConcat helper. I will replace it with the + operator and keep the same text. The dispatch signature in the base class is moving to Priority and ResultCallback, which this class inherits. A test should check openAsset in both modes: mode 0 returns the AssetFileDescriptor and another mode returns its ParcelFileDescriptor. It should also check that a missing asset raises IOException.